The share-poster screen has two problems. It loads its share list into the adapter through a call the list adapter no longer supports. Posters saved to the album also get a file name with no timestamp, so names are not unique. Both need fixing so the screen builds and saved images get distinct, readable names.

The share grid fills its adapter with shareAdapter.setData(shareItems). Many of the list adapters across the app are moving to setItems, as the sibling share dialog, the discover grid and the browse lists are. This screen has to follow or it will not compile against that adapter. I keep the call in the same place, after setAdapter and before the click listener is attached, so the order does not change.

In saveBitmapToAlbum the SimpleDateFormat is built with an empty pattern. Formatting the current time then gives an empty string, and fileName starts out empty too. Every poster saved under /DCIM/Camera/ therefore gets the same base name, and a later save probably overwrites an earlier one. I use "yyyyMMdd_HHmmss", which fits camera-folder naming and sorts in time order. Two saves within the same second can still collide. A test should check that the file name carries the formatted timestamp.